The manager class named ChatVoiceSender does much more than send chat voice messages. Its own doc says it uploads head and private photos, body-show images and voice recordings, and it also sends voice in a chat. Callers that upload profile images read as if they were sending chat voice. The class should get a name that says what it does, and every caller should use it.

Today ChatVoiceSender exposes upload, which takes a context, a path, an integer type and a callback. Callers pass type 0 for the head image, 1 for body-show, 2 for the private list, 3 and 4 for voice. It also exposes sendVoice, which is used with types 5 and 6 from ChatActivity and ChatTouchListener. Most callers are photo and body-show flows, so the class name misleads anyone who reads them. I am renaming the class to FileUploader. That name covers every use without my having to split the class. Splitting sendVoice into its own class would also work, but it would move code and touch the shared static apiClient. A rename changes no behaviour.

Every import and call site has to follow. That means the listeners and receivers, ChatActivity, and the tests that use the fully qualified name in ChatActivityTest. A comment in ListResultHandlerC names the class and should be updated too. Other files probably need a look as well. The tests that already exist for upload success and for the no-session failure should keep passing unchanged under the new name.